In the actives screen, method names do not match what the methods do. The one that binds the service, the one that requests page links and the one that builds the list are named as if they release a helper, react to a missing licence, or hide a loading indicator. This misleads readers. It may also collide with the base activity's loading methods. The names should describe the real behaviour, consistently with the other activities.

Today onCreate calls releaseHelper, which in the base activity binds connectionHelper. Once the service connects and the device is online, the activity calls onNotLicensed. That method reads the application's pages into activePages and starts service call 7 with setLoading(true). When the result arrives, the links are copied onto matching pages, setLoading(false) runs, and hideLoading builds a SectionAdapter from activePages. None of these names says what the method does, and the comment on case 7 refers to onNotLicensed when it means the page-link request.

The base class uses the same names for different jobs. Its setLoading calls a private onNotLicensed when loading and hideLoading when not. The private one cannot be overridden, but I suspect this activity's protected hideLoading overrides the base one. If so, setLoading(false) would rebuild the list instead of dismissing the dialog, and then the list would be rebuilt again. That visibility still needs a look. I'll rename the methods to connectService, requestPageLinks and showActives rather than add comments, because only distinct names remove the clash. The base releaseHelper becomes connectService. ArticleActivity, ArticleListActivity, LibraryActivity and FeedsActivity get matching, role-specific names, since they reuse the same misleading names.

Behaviour should otherwise stay the same: the offline dialog path, the order of setLoading(false) before the list is built, and list building when result is null. A test should check that after the page-link result arrives, the loading dialog is dismissed and the list shows each page's links exactly once.